The names of the tunnel-maintenance operations in the lane hub code say the wrong thing. "resume" actually closes every tunnel. "shutdown" runs the periodic check and closes only idle tunnels. "closeTunnels" closes only tunnels that fail the idle check. Readers misjudge what each call does, so the names should state the real behaviour.

Today LaneHub.resume() just calls tunnelManager.closeAll(), and its own doc comment says it closes every tunnel. LaneHub.shutdown() calls lanes.checkCores() and then TunnelManager2.closeTunnels(). A comment in that method admits it closes only tunnels whose checkIdle throws IdleTimeoutException. In LaneHubManager, resumeLane(point) forwards to resume(). The periodic loop calls shutdown() on each hub and afterwards stops and removes any hub whose getTunnelCount() is zero. None of these names matches what the code does.

I only rename; behaviour stays the same. resume becomes closeTunnels, resumeLane becomes closeTunnels, shutdown becomes check, TunnelManager2.closeTunnels becomes closeIdleTunnels, and closeTunnelQuietly becomes closeIfIdle. After that the "despite the name" comment can go, and the manager's comment about "after shutdown" should refer to the check instead. The caller LaneManager.addPoint has to use the new manager method. Other callers of the old names still need a search. Existing tests should keep passing unchanged apart from the updated names.